Some root pages, the home page for example, need to hide the shared navigation bar while they are visible. Today a root page has no way to do that. A page that hides the bar should still have the bar shown for any page pushed on top of it, and hidden again once that page is popped.

AppsRootFragment shows the title and progress bar through container(). Nothing lets a page hide the bar that holds titleView. Setting the bar's visibility once is not enough. The bar belongs to the container, so it stays hidden when a detail page is pushed over a page that hid it. I'll add showNavigationBar(boolean), which sets the visibility of titleView's parent and records whether this page hides the bar. Then onHiddenChanged flips the bar back when the page is hidden by a push and shown again by a pop.

This relies on push and pop hiding and showing fragments rather than replacing them. That probably holds for navigationFragment but still needs a check. container() can be null during teardown, so I guard against it. Pages that never call showNavigationBar(false) are unaffected. A test should push a detail page over a page that hid the bar, check the bar is visible, pop back, and check it is gone again.